When the vector map style fails to load, for example with no network, the map is left with no style, so the "activos" layer and its markers never appear. The map should fall back to the empty base style so active items still show offline.

Today the map starts by showing the vector style, and until it loads `style` stays null while `vectorStyleShown` is true. If `mapBase` reports a failure through `notifyDidFailLoadingMap`, nothing probably switches the map away from the failed style. The "activos" source is then never added, because adding it probably depends on a style having finished loading. The fix belongs in the map class: on a failed load, clear `vectorStyleShown` and load the empty base style. The normal style-loaded path then runs and adds the "activos" source as usual. Reusing that path is better than adding the source separately in the failure handler, because it keeps one place that sets up sources and layers.

One edge case: a failure that arrives after the base style is already in place should probably not trigger a reload loop. That still needs a look. The test creates the activity with the main looper paused and steps it one task at a time until `mapView` exists. It then checks that the vector style is showing and no style is loaded yet. Next it fires the failure with a message such as "sin red" and idles the looper. It asserts that `vectorStyleShown` is now false and that the resulting style has an "activos" source.